ChineseMedicineHomePageFragment extends a base class whose name is just `b` from the mvvmhabit base package. That name says nothing and does not match the descriptive names fragments elsewhere are moving to. The fragment should extend the properly named base fragment class so the home module reads clearly and stays consistent.

Today ChineseMedicineHomePageFragment imports `me.goldze.mvvmhabit.base.b` and extends `b<ChineseMedicineHomeFragmentBinding, ChineseMedicineHomePageViewModel>`. Its overrides, such as initContentView, follow the contract of that generic binding/view-model base fragment. The same rename to `BaseFragment` is happening in several other fragments, such as the server-orders, server-me and share-collection ones. So the fix here is to point the import and the extends clause at `me.goldze.mvvmhabit.base.BaseFragment` and keep the same two type arguments. I will not add a local wrapper or alias, since that would leave two names for one base class.

I am changing only the base reference. The override bodies and the other imports (BindingVariableIds, R, DensityUtils) stay as they are. I still need to check that no other reference to `b` is left anywhere in the home module. A compile of the module is the real test: the fragment must build against `BaseFragment`, and its overrides must still resolve with the same signatures.